The algo-instance controller builds its start and update request payloads through builder helpers on this message table. Today those helpers have generic, overloaded names that say nothing about which request or vector they build. Callers need clearly named helpers so the request-building code stays readable and unambiguous.

Right now this table exposes two static `create` overloads. One takes the builder plus a run of int field offsets. The other takes the builder plus two string offsets and starts a two-field table. It also exposes `createVector`, which writes an int array of offsets from last to first, so reads come back in array order. With two methods both called `create`, a caller can only tell them apart by how many arguments it passes. The controller's start and update paths are moving from `StartAlgoRequest` to this class for the params vector and the start request. So the methods here need names that match what those call sites mean.

I am only renaming. The bodies and the vector's reverse-order write stay the same, so the bytes produced should not change. I could keep `create` and let the call sites tell the overloads apart, but that makes every call site ambiguous to read.

Other files need a look. The update path now calls `LoginRecord.createUpdateAlgoInstanceRequest`, which probably needs a matching change in that class. Any remaining callers of the old names also need updating.

A test should pin down that a start request built through the renamed helpers matches the earlier output byte for byte. It should also check that params read back in insertion order, including an empty array. The documented NullPointerException for a null array should still hold.